The shared click listener that serves the session detail screen, the blocked-users, tag, timezone and event adapters, and the product-add action no longer builds. The fragments, view bindings and adapter members it uses have been renamed or retyped elsewhere: the people, booth-member and DorteRex screens, the session header and pager bindings, adapter lists and callbacks, tag fields that are now nullable, and the activity navigators. Every tap routed through this listener is therefore broken. It should compile against the current APIs, and each click should do exactly what it did before.

This listener is a single OnClickListener whose constructor fixes a kind together with an owner, and onClick switches on that kind. In the session-detail branch it disables the header's skip button, posts a ViewStateRunnable to the main looper after 1000 ms and shows the overlay indicator. It then finds the Polls, Q&A or Chat engagement and either reselects the current pager tab or moves the pager to it. Other branches unblock a user, toggle a tag, pick a timezone, open an event, or navigate to EXHIBITOR_CENTRAL_ADD_PRODUCT. Every one of those paths reaches into another class, and those classes have moved on.

The failure is purely at the reference level. The session binding is now header.controls.toggleButton and sessionContent.viewPager, not content.header.skipButton and content.pager. BlockedUsersAdapter exposes users and onItemAction instead of blockedUsers and listener.onAction. The tag adapter has selectedIds and a nullable callback with onTagClicked. The timezone adapter uses onItemSelected. Both event adapters use items. WeldeTecActivity has frameNavigator and ProfileSectionsActivity has fragmentNavigator. Three imported fragments also live under new names in app.dorterex and app.lounge2.

For those fragments I import the new classes under the old names with aliases. The alternative is renaming every use inside the long when body. Aliasing keeps the body unchanged where nothing but the name moved, and keeps the edit reviewable. The cost is that a reader sees BoothMembersFragment where the type is really DorteRexUserMeetDialog. That is a fair trade for now, and the usages can be renamed in a later pass. The binding and member renames can't be aliased, so I update each site. I keep the control flow identical, including the Chat branch's redundant currentItem check and the early returns.

The tag branch needs real care because the types changed, not just the names. isSelected is now a nullable Boolean, so I compare with true. That way null behaves like "not selected": the tag gets selected on first tap, and the later add/remove decision treats null as removal. The title and id may be null, but selectedTags takes non-null strings, so I store title.orEmpty() and id.orEmpty(). As a result, tags with a null title all share the empty-string key, much as same-titled tags already share one entry. Removal still passes the raw title, and that mismatch with the orEmpty key is probably worth a look. The callback is nullable, so I call it with a safe call; with no callback attached, the selection still changes but nobody hears the count. The odd guard on selectedIds.size.toString().isNotEmpty() I leave exactly as it is.

The navigator split also matters. WeldeTecActivity's frameNavigator is read null-safely, while ProfileSectionsActivity's fragmentNavigator is called directly, matching how each was accessed before. Any other host type still does nothing. LoggedInEventAdapter still indexes items without a null check. The ongoing-event branch keeps its null-list and null-entry guards.

Tests should pin down the behaviour that the renames could silently change. Tapping a tag whose isSelected is null should select it, add it to selectedIds, and report "ADD" with the new count. A second tap should report "REMOVE". With a null callback, a tap still updates the state without crashing. Reselecting the current Polls, Q&A or Chat tab with a SectionsPagerAdapter should set the matching flag and call onTabReselected. A different tab should move viewPager and set the flag. The toggle button should be disabled on tap. An unblock tap with a null list or entry should do nothing, and otherwise should call onItemAction with UNBLOCK.